The predicted salary section on the listing screen is still called "CalmeRo" in code: the view holder class, its package, the presenter field, the refresh method, the component properties and the view provider accessors. Meanwhile the feature flag (PREDICTED_SALARY_ENABLED) and the view ids (predicted_salary_*) already use the feature's real name. The mismatch makes the feature hard to find and reason about. Rename the leftover CalmeRo identifiers throughout the listing screen to the predicted salary name, with no change in behaviour.

Today ListingPresenter holds a CalmeRoViewHolder and delegates four things to it. refreshCalmeRo hides the views. canCheckSalary asks shouldShowSalary, which is the PREDICTED_SALARY_ENABLED flag ANDed with the logged-in state. showSalaryDetails and bindSalaryDetails forward the SalaryDetailsModel. Nothing about this logic is wrong. The problem is only the name: "CalmeRo" sits next to ids like predicted_salary_estimate and a flag named PREDICTED_SALARY_ENABLED, so anyone searching for the predicted salary feature lands on an unclear term.

I'm doing a straight rename rather than adding aliases or typealiases that keep the old names alive. Aliases would just keep the confusion around. The holder moves from the calmero package to predictedsalary and becomes PredictedSalaryViewHolder. Its constructor takes a PredictedSalaryComponent exposing predictedSalaryDetails and predictedSalaryTitle. The private isCalmeRoEnabled becomes isPredictedSalaryEnabled. In the presenter, the field becomes predictedSalary and refreshCalmeRo becomes refreshPredictedSalary. The method bodies stay the same, so the flag check, the visibility handling and the delegation all behave as they do now.

The rename has to reach every caller. ListingFragment.onScreenResumed calls the display strategy's refresh method, so that method needs renaming too. ListingDetailsComposer constructs the holder from binding.predictedSalaryComponent and passes the renamed info layout provider through. ListingViewsProvider accessors become predictedSalaryTitle and predictedSalary, while still looking up R.id.predicted_salary_title and R.id.predicted_salary. The Koin injection of PredictedSalaryInfoLayoutProvider needs its module definition updated, and I still need to check that. Existing presenter and holder tests should only need renamed references. They should still pin that canCheckSalary is false when either the flag is off or the user is logged out, and that bind only shows views when the flag is on.